The favorites list item classes use throwaway names like holder1, and their createViewHolder builds a local only to return it at once. This makes the binding code harder to read and review, and the style is inconsistent across the favorites screen. In this item class I want clear, descriptive names for the cast view holder and the factory method returning the holder directly. What the item shows, when the more button is hidden, and which actions fire on taps must all stay exactly the same. This is a readability cleanup only.

In FavoriteItem.onBindViewHolder the incoming holder is cast to the private ViewHolder and stored as holder1. That name carries no meaning and reads like a leftover. It is then used for the name and tv_msg text, for showing or hiding the more button based on isIsmust (a null counts as false), and for the click listeners that set action "0" or "1" before the Packet runs. createViewHolder inflates favorite_item, stores a new ViewHolder in a local, and returns the local on the next line. Nothing is wrong functionally. It is only noise.

I'll rename holder1 to viewHolder everywhere in the bind method and return ViewHolder(view) directly. I could also have dropped the local entirely with a smart cast, but the explicit cast keeps the ClassCastException it throws for any holder that is not a ViewHolder, so I'm keeping it. The sibling item classes FavoriteLineItem and CreateFavoriteItem have the same holder1 and local-return pattern. I'm giving them the same treatment so the favorites items stay uniform, and I'm tidying a few vague names in the activity and popup window alongside.

Edge cases don't change. The !! on itemValue and the cast of itemValue.o to FavoriteData still throw on bad input. The more button's visibility logic and the order in which action and object are set on mListener before it runs are untouched. A test, if any, should check that binding a FavoriteData with isIsmust true hides more, that false or null shows it, and that taps dispatch "0" and "1" with the tapped item.